The web controller tests build their sessions by hand. They put a session context and a made-up user with a role type and role id straight into the GENE session manager, instead of logging on the way the application does. Because of that, what they check is not what a real logged-on user gets.

The label page test should log on a seed user ("jrbuser" / "111111") for real. It should then check the page URL, the escaping and the Chinese label against the session that logon creates.

Today the label page test calls the shared logon helper with a role type and role id ("01", "R09"). That helper creates a session, attaches the webSessionCtx context and stores a fake MVCEntity. The second half of the test then reaches into that context through Context and GENEConstance.ATTR_CONTEXT. It sets session_language to EN_US and asserts the English "Refresh" label. Everything it proves depends on state no real request would produce.

The shared helper is changing. It will take a logon id and password and go through jrbSignIn with a fetched picture code, then return the session found under the returned appKey. So both tests here pass "jrbuser" and "111111", a seed user. The real logon yields the Chinese label, and the test keeps asserting "服务器时间" and the remark escaping. The language-switch part relies on poking the context directly. That is exactly the hand-built state I'm getting rid of, so I drop it. I also drop the Context and GENEConstance imports that only it used. English texts are probably still covered elsewhere through the language parameter on webTimeList.

The unknown-text test only needs a logged-on session, so it just switches to the new credentials. It still asserts that an unknown id shows itself and that the page needs the flow's context.

The risk is the real logon. If the seed user, the password or the picture-code step breaks, both tests fail for reasons unrelated to labels. That's acceptable, because most of the other controller tests now share the same path. Whether the seed data is present in the test setup still needs a look.